When a download finishes, the installer hand-off fails on newer Android versions because the downloaded APK is offered to the installer as a raw file path. The APK should open in the system installer there too. A late callback after the screen has closed should not crash.

Today `install` builds an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and adds `FLAG_GRANT_READ_URI_PERMISSION`. That flag does nothing for a file URI, and newer platforms refuse to let a file:// URI leave the app, so the installer never opens. I want to hand over a content URI the installer can read. I'll use a small `ApkFileProvider` with a `uriFor(context, file)` helper instead of a library FileProvider, which would need an extra dependency and a paths XML. The provider serves `<package>.apkfiles/<name>` read-only from the cache dir. I still need to check that the download really lands in `getCacheDir()` under that name, and that the manifest registers the provider with that authority and URI grants enabled.

The download callbacks can also fire after the user leaves. Then `install` would call `startActivity`/`finish`, and `showFailure` would build a `CustomMsgDialog` on a dead activity. Both should return early when `isFinishing()` or `isDestroyed()`. Tests should check the intent's data URI, scheme and authority, and that neither method acts once the activity is finishing.